The grid's selection listener in MainFragment is hard to read and maintain. It reaches the fragment's grid and its focus-frame helper only through opaque static calls such as access$1200 and access$1300, keeps the fragment in a field named this$0, and uses bare numbers for view visibility and the frame animation time. Comments have to explain what each number and accessor means. I want the listener to refer to the fragment's members and to the platform constants by name, with no change in behaviour, so that later changes to focus, shade or poster handling are safe.

Today the listener keeps the fragment in a public final field called this$0 and reaches its state through static methods with unclear names. MainFragment.access$1200(this$0) returns the grid: the selection handler records the position and view on it, checks isFocused on it, and reads its context. MainFragment.access$1300(this$0) returns the focus-frame helper, which is used for isFocusShowing, hideFocus, hasFocusView, moveFocusView and initFocusView. The shade code calls setVisibility(0) and setVisibility(4), and the frame moves with a duration of 200 when it is already showing and 0 when it is hidden. Comments carry the meaning: "0 is View.VISIBLE", "4 is View.INVISIBLE", and one note says access$1300 must be non-null.

None of this is a runtime bug. The problem is that the code only makes sense with those comments beside it. Anyone editing the frame logic has to remember which accessor number is the grid and which is the helper, and the comments can fall out of step with the code. The sibling listeners, the menu click listener and the grid key listener, have the same problem, and I am giving them the same treatment so the fragment's inner helpers read alike.

I will rename the field to mFragment and read mFragment.mGridView and mFragment.mPageScrollGridViewHelper directly. I will use View.VISIBLE and View.INVISIBLE, and name the 200 ms duration as a constant on PageScrollGridViewHelper, imported here. I prefer that to keeping the accessor methods under better names, because the accessors add a layer with nothing behind it. I also prefer it to a local constant for the duration, because the move duration belongs to the helper that runs the animation. The 0 for a hidden frame stays a literal, since it means "jump, don't animate". The comments lose their number glosses and keep only the reasoning that still matters, such as the hidden shade keeping its layout space.

This only compiles if MainFragment exposes mGridView, mPageScrollGridViewHelper and getDecorView to code in the same package. The fragment's message and menu-state constants are already moving from private to package-private for the other listeners, so I expect the same is needed for these fields, but I still need to check how they are declared. The helper's duration constant has to hold exactly 200, or the frame's slide timing changes. The Instant Run $change hook in the constructor stays as it is, except that it now assigns mFragment.

Behaviour must stay the same, including the awkward parts. onItemSeltecdFocusView still calls the helper without a null check, and the comment still says so. The branch order stays the same: if a frame exists and the grid is focused, it moves; else, if the grid is focused, a frame is created over the decor view; otherwise nothing happens. On onNothingSelected, the frame is hidden only when the helper is non-null and showing, and onItemSelectedShade(null) still restores the last shade without clearing mLastShade. The grid must still record the position and view before the frame, shade and poster updates run.

A test should pin the behaviour down rather than the names. Selecting an item while the grid is focused and the frame is showing should call moveFocusView with 200. With the frame hidden, it should be called with 0. With no frame yet, it should call initFocusView with the grid's context and the decor view. The newly selected shade should become INVISIBLE and the previous one VISIBLE again. onNothingSelected should hide a showing frame and leave a hidden one alone.